The free trial screen no longer builds against the current shared MVP and app infrastructure. The base presenter and activity classes now expose the attached view and the presenter under new property names. The app's dependency lookup and the web page URL checks have also moved. This presenter and its activities still use the old names, so the module fails to compile.

Bring the free trial presenter and its activities in line with the current base classes without changing any screen behaviour. While doing that, give the add-device-to-trial request a precise type instead of a loose one.

Today the presenter reaches its screen by casting `mView` to a nullable `LanmeTroPlanView`. It does this when the plan lookup returns null and nothing has navigated yet (hideLoading). It does it when choosing between showLoading and showLanmeTroPlan for account and non-account plans. It also does it when reporting the add-device response (showLoading on SUCCESS, showError with the response message on FAILED, and showError with the exception message otherwise). The base presenter now probably names that reference `view`, which is why every one of these calls breaks.

I am switching each call to the new accessor and keeping the nullable cast and `?.` chaining. A detached screen stays a silent no-op, and the branching is untouched, so behaviour stays exactly as it is. A compatibility alias in the base class would hide the rename, but the rest of the codebase has already moved, so adopting the new name is cleaner. The same sweep has to cover the activity, with `mPresenter` becoming `presenter` and `app.components` becoming `app.dependencyContainer`. It also covers FreeTrialWebActivity, which now asks `webModel` instead of `UrlUtils` whether a URL is an exit, redirect or success.

Separately, the request builder is parameterised with `Any`. That compiles, but it throws away the payload type. Typing it as `KCAddDeviceToFreeTrialRequest` lets the compiler check that `.request(...)` gets the right object. I still need to look at whether the client call that consumes this `IOTRequest` accepts the narrower generic, since a signature expecting `IOTRequest<Any>` could be invariant and reject it.

A presenter test with a fake view should pin the outcomes: hideLoading for a null plan before navigation, showLanmeTroPlan for non-account plans, showLoading or showError for each response status, and the request's `deviceId` matching the selected device.